SearchActivityTest changes static, process-wide state: the map view type, the back-from-map-select flag, and the POI list position. It leaves that state as it was when the test ended. Later tests in the same run can then start from the wrong state and fail depending on the order they run in. Each test should leave these values at their defaults when it finishes.

Right now the setUp method in SearchActivityTest resets MapViewActivity's view type to 0 and SearchActivity's back-from-map-select flag to false before each test. Nothing resets them afterwards. PoiViewController.mPoiListPosition is a static field too, and it is probably moved by the tests that select a POI. This class never resets it at all. Robolectric runs many test classes in one JVM, so a test elsewhere that reads any of these statics sees whatever the last SearchActivityTest case left behind. Resetting only in setUp protects this class but not its neighbours.

I'll add an @After method that puts all three back to their defaults: view type 0, flag false, list position 0. I'll keep the existing setUp resets so this class still doesn't depend on what ran before it. CityActivityTest has the same kind of leak through ServiceWebActivity's city name, so its teardown should clear that to null as well. The check is that the statics read as their defaults after any test here, no matter what order the tests run in.